Three device-type constants in BtConstants misspell "monitor" as "moniter": the cardiovascular, INR and medication entries. The misspelling shows up wherever these names are used and makes them hard to find by search. They should be spelled correctly, and their numeric values must not change.

BtConstants defines public static final int device-type codes. CARDIOVASCULAR_MONITER (0x1029), INR_MONITER (0x1016) and MEDICATION_MONITER (0x1048) carry the typo, and the other names beside them are spelled correctly. I'll rename these three to the correct spelling and keep each hex value exactly as it is, so anything compared against these codes behaves the same.

I could add correctly spelled aliases and leave the old names in place for compatibility, but that keeps two names for each code and the typo stays alive. The stated expectation is that no other code file uses these constants, so a plain rename is enough. Still, I should run a project-wide search for the old names, including strings or reflection, and check that nothing outside the project depends on them before calling it safe. A test should check that the renamed constants still equal 0x1029, 0x1016 and 0x1048.